The About screen loads its info page, and the FAQ page it links to, over plain HTTP. Both URLs carry the customer token in the query string. The customer token should never reach the server over cleartext. Both pages should be requested over HTTPS so the token is no longer sent in the clear.

In AboutProgramActivity I build apiURL for the getinfolink action and load it into the WebView. Separately, in shouldOverrideUrlLoading, I rewrite any URL containing "layout=faqs" into a getfaqlink request. Both start from an http:// base and append customer_token, appcode and the device language. As a result the token travels unencrypted both on the first load and every time the user taps through to the FAQs. The fix is to switch both base strings to https://. The endpoint path and the query parameters stay exactly as they are.

Other activities build their login URLs from string resources. Those probably need the same check, and I'll leave them for a separate look. The test base now asserts after each test that no cleartext query carries pass, customer_token or fb_token. A test should open the About screen and trigger the FAQ redirect, and that assertion should then pass.